EventCacheManager is hard to read and maintain because its members have meaningless single-letter names. The context field and the pending-event map are called `a` and `b`. Five unrelated private or public methods are all overloaded as `a`, and one more is `b`. Each call site has to be resolved by argument type to know whether it uploads, reads a file, decodes, encodes, appends events or releases a lock. I want every field and method to carry a name that describes its role, so the caching and upload flow reads clearly. Behaviour must stay exactly the same.

Today the class holds a public `Context a` and a private `HashMap<String, ArrayList<StatsBaseEvent>> b`. Its methods include `a(List<String>)`, which hands lines to `ReportManager.sendReports`, and `a(byte[])`, which turns a stored record back into a string. It plain-decodes when the dispatcher config is disabled and otherwise needs `ReportManager.appKey`. `a(String)` reads a cache file into a list of record strings. The static `a(RandomAccessFile, FileLock)` releases a valid lock and closes the file quietly. `a(StatsBaseEvent[])` picks an available output file among up to 100 candidate paths and writes events, returning any remainder. `b(String)` is the inverse encoder. Expressions like `this.a(this.a(uploadingFilePath))` are nearly unreadable, because the same name means two different methods, chosen by overload resolution on the argument type.

This is a readability problem, not a functional one, so the fix is a pure rename. The names I'll use: `context` and `cacheMap` for the fields; `uploadLines` for the list sender; `readRecords` and `decodeRecord` for the read path; `appendRecords` and `encodeRecord` for the write path; `releaseLock` for the static cleanup helper. Each is named after what the body does. I pair encode with decode so the symmetry between the writer and reader is obvious.

An alternative would be a deeper refactor, such as extracting the lock handling into try-with-resources or splitting the file format logic into its own class. I'm deliberately not doing that. The lock acquisition and release ordering in `sendCachedFiles` and `appendRecords` is subtle. The loop in `upload` that keeps calling the append method until the returned remainder is empty depends on its exact return contract. Keeping bodies untouched makes the change trivially reviewable. I also leave the public methods that override `PendingStore` (`sendCachedFiles`, `add`, `attach`, `upload`) alone, since their names belong to the interface.

The main risk is visibility. `context` is a public field and `uploadLines` is a public, non-final method. Anything else in the project that reads `manager.a`, calls `manager.a(list)`, or subclasses and overrides `a(List<String>)` would break or silently stop overriding. I need to search the project for such uses before renaming and update them. The private members and the private static helper are safe to rename locally. I also have to be careful that every former overload is mapped by argument type at each call site. The oversized-file path in `sendCachedFiles` calls the list uploader directly. The normal path composes the reader and uploader. Both finally blocks and the fall-through at the end of the loop body call the lock release. `appendRecords` calls `encodeRecord` per event, and `readRecords` calls `decodeRecord` per record.

Edge cases are unchanged by construction. `add` still ignores non-`StatsEvent` input and does nothing when the map isn't attached. `upload` still returns early when the map is null and clears it afterward. Records over 4096 bytes are still skipped on write. Files larger than 5242880 bytes are still replaced by a single summary event and deleted. The encoder and decoder still return null on empty input or a missing key. The encoder also returns null when the UTF-8 bytes are one byte or fewer.

For tests, since behaviour should be identical, I'd pin down round-tripping. Events added after `attach` and flushed through `upload` should come back out of `sendCachedFiles` as the same JSON lines passed to `sendReports`, with encryption both enabled and disabled in the config. A test should also confirm that `upload` with no attached map is a no-op. Beyond that, a compile of the whole project is the real check that no external reference to the old public names remains.